The adapter's method that starts playback is named getVidiUrl, which sounds like a plain getter. In fact it plays the chosen video through a worker thread and the handler. Callers in the click handler and in the favorites screen are easy to misread. The method's name should say what it does.

Today the click handler reads the row's id, title and channel from the link field, then calls getVidiUrl. The Javadoc says that method writes fields on a worker thread and then posts a message to the handler, so playback starts from there. The name promises a URL back, but the method is void and acts by side effect. That is the whole problem. I'm renaming it to playVideo and keeping the signature exactly as it is, with the same parameters in the same order, so behaviour cannot shift. A wrapper keeping the old name would only keep the misleading name alive, so I'm not adding one.

Two other places have to follow. The shadowing comment in onClick mentions the method by name. FavoriteFragment calls mAdapter.getVidiUrl for the first row. Any other caller would fail to compile, so a build will catch misses, though I'll also search the project for string or reflective references. A test should check that a row click and the favorites action still reach the same handler path.